The text-field replay classes, including the one that re-runs a decoration call with a fresh composer, are typed against short, unclear names: a base class, a two-argument function interface, a unit value, and an entry method called `g`. That makes them hard to read, review and debug. They should be expressed in terms of the standard Kotlin function and unit types, so anyone can see at a glance that they are two-argument lambdas returning nothing. This should hold consistently across the package and related code. Behaviour, argument order and flag handling must stay exactly as they are.

`DecorationComposable` captures the arguments of one `y0_2.b` call so it can be replayed. Today it extends `A6.o_2`, implements `z6.p_2`, and stores `$content` as `z6.p_2<O.j, Integer, m6.B_2>`. Its `g` method casts the first argument to `O.j` and unboxes the second. It then calls `y0_2.b` with the stored fields in a fixed order, passing `G6.o_2.H(this.$$changed | 1)` and `G6.o_2.H(this.$$changed1)`, and returns `m6.B_2.a`. The constructor's `super(2)` and the arity comment tie it to a two-argument function. So these unclear names stand for the Kotlin lambda base class, `Function2`, and `Unit`.

I'm switching the class to extend `Lambda` and implement `Function2`. `$content` becomes `Function2<O.j, Integer, Unit>`, `g` becomes `invoke`, and the return value becomes `Unit.INSTANCE`. I'm not adding a local wrapper or alias. That would keep the indirection that makes this hard to follow, and the standard types already say exactly what is meant. The body of the call stays untouched. Several parameters share the type `W.a_2`, so reordering anything would swap colours silently. Only the first flag word gets its low bit set.

The rename only works if it is done everywhere at once. `TextFieldComposable` needs the same treatment for its slot lambdas and its `Function1<String, Unit>` value callback. `PiecewiseCurve` casts its source to the lambda base and compares it with `Intrinsics.areEqual`. That cast must now target `Lambda`, or it will throw. Any caller that still invokes `g` or casts to `z6.p_2` probably needs updating too, and I still need to check for those. A test should replay a `DecorationComposable` and check three things: `y0_2.b` receives each colour in its own position, the first changed word arrives with bit 0 set, and the result is `Unit.INSTANCE`.